The temperature chart view breaks on edge-case data. A null entry in the day data list crashes drawing. A single sample produces a non-finite x position. A flat or near-flat temperature range can give a zero tick interval on the Y axis. Switching simple mode also leaves the chart laid out for the old mode. The chart should draw cleanly in all of these cases.

The point-building loop reads `dayDataList.get(i).temperature` directly, so a null entry throws. The simplest fix treats null as 0, which the loop already reads as a missing sample (anything <= 0 leaves a gap), so no new branch is needed. The x position divides by `n - 1f`. With a single sample that is 0/0, which is NaN. In that case I place the point at `left`. For the axis, `getNiceInterval(range / 4)` probably returns 0 when min equals max. Then `Math.floor(min / interval) * interval` and the tick stepping blow up or loop. Clamping the interval to at least 0.1 keeps ticks finite.

`setSimpleMode` currently only calls `requestLayout` and `invalidate`. Layout-dependent values are probably computed in `onSizeChanged`. If the view size doesn't change, that never reruns, so the toggle shows stale geometry. Calling `onSizeChanged` with the current width and height recomputes them directly. That is easier than duplicating the size logic. Tests should cover a list holding a null, a single-element list, all-equal temperatures with finite positive ticks, and the mode toggle at a fixed size.